The upload progress display calls a size-formatting helper on SyncUtils under a name that no longer matches the utility class's reshaped API, so the listener is out of step with the rest of the sync engine. The upload status line should keep showing "transferred / total" while uploading and "Enc transferred / total" while encrypting, the same way the download side does.

UploadStatusListener builds the current-item label in two branches. When bytes have been transferred it formats getTransferred() (cast to float) and getSizePlainBytes() with SyncUtils.formatSize and joins them with " / "; otherwise it shows "Connecting...". In the "Encrypting" branch it builds the same pair and prefixes it with "Enc ". SyncUtils is being reworked alongside this: the download listener moves from formatSize to formatBytes, and ElephantDriveSyncer moves from isCancelled to waitWhilePaused and from getMachineName to getHostName. The upload listener has to follow, or it will probably stop compiling once the old name goes.

The fix is to call formatBytes at all four call sites and leave everything else alone: same arguments, the same float cast on the transferred count, the same separator, prefix and "Connecting..." fallback. I won't add a wrapper that keeps formatSize alive. That would leave two names for one job, and the download side is already switching. One thing still needs a look: formatBytes must accept both the float argument and whatever type getSizePlainBytes returns. Otherwise overload resolution could differ from before. A test should check that formatBytes gives stable output for a zero byte count and for a large one, so both halves of the label keep rendering as they did.